The MB WAY payment-method form cannot be built from the shared form binding. The screen needs a way to inflate its layout through that binding and to read its two text fields as country code and phone number. Without this, the screen cannot show or read the form.

FormBaseBinding already holds the form's views: emailField, nameField, titleText and the others its subclass finds. Any of them may be null when the subclass misses it. There is no static entry point to inflate a layout, and nothing names the fields the way the MB WAY form thinks of them. That form has two GowTextFields, the first for the country code and the second for the phone. They land in the same slots that emailField and nameField fill. So I add gtfCountryCode and gtfPhone as final aliases of those two. I don't write a separate binding class for one layout that FormDetailBinding can already bind. The aliases inherit the null rule: if the subclass finds no field, the alias is null too.

I also add a static inflate(LayoutInflater) that inflates R.layout.fragment_add_mbway_method with no parent and hands the root to FormDetailBinding. That needs imports for LayoutInflater and R. The screen probably also sets a lifecycle owner on the binding, which ViewBinder now supports. A test should check that inflate returns a FormDetailBinding, and that gtfCountryCode and gtfPhone are the same objects as emailField and nameField, in that order.